The data binding implementation classes for the show-detail action buttons use the raw literal 1 as the view-model variable id. They use it when accepting a variable in setVariable and when notifying property changes. If the generated BR ids ever shift, these bindings will quietly ignore the view model or notify the wrong property. They should refer to the view-model id symbolically, consistent with the other binding classes, and the root view field should follow the usual m-prefixed naming.

Right now setViewModel calls notifyPropertyChanged(1), and setVariable compares the incoming variableId against 1 to decide whether to cast it to ShowDetailViewModel. That only works as long as viewModel happens to map to 1 in BR. Any new bindable variable elsewhere in the module could renumber the ids. When that happens, setVariable returns false for the real view model, and notifications go out under the wrong id. The fix is to use BR.viewModel in both places. I'm not keeping a local constant: BR is the single source of truth, and the trakt-account and episodes-info bindings are moving to BR.viewModel as well, with BR._all replacing the literal 0 in the episodes-info and extra-stats LiveData change handlers. I still need to check whether this file already has BR in scope or needs the com.melriza.BR import that the other files get.

Separately, the root ConstraintLayout field is named boundView0, while the other fields in the class follow the m-prefix convention (mCallback1, mCallback3, mDirtyFlags). I'll rename it to mboundView0 in the declaration, the assignment and the setTag call, and do the same in the unauthorized-buttons binding. The dirty-flag bit 0x4 and the callbacks stay as they are. A test should pin down that setVariable(BR.viewModel, vm) returns true and applies the view model, and that an unrelated id is still rejected.